In the chat close binder, the branch that decides between the Lottie animation view and the aspect text view hides the unused view with a raw setVisibility(View.GONE) call, while showing goes through a shared helper. Hiding should use the project's shared visibility helper too, so both directions behave the same way and are easier to maintain.

Right now, when `waste` equals the decoded string, the binder calls `ConfigSettings.show` on the anim view and then sets the aspect view to `View.GONE` directly. The else branch does the reverse: it shows the aspect view and sets the anim view to GONE. Only the hide half bypasses the helpers. If the project's helpers ever do more than flip visibility, such as guarding against redundant updates, the two halves can drift apart. I'll switch both hide calls to `Extensions.hide`, which needs a new import from `app.common.ResourceGroup.ext`. `ConfigSettings.show` stays as it is, and so does the animation setup, including its try block.

I'm assuming `Extensions.hide` results in GONE and not INVISIBLE. I should check that before trusting that the layout doesn't change. The `View` import may still be used elsewhere in the file, so I won't remove it without looking. A binding test should confirm that each branch leaves exactly one of the two views visible and the other gone, including when a recycled item switches from one branch to the other.